The bank selection screen no longer builds and is hard to maintain. It calls methods on its RecyclerView and SearchView through short, unclear names instead of the standard list and search APIs. It also still refers to action-bar binding fields under their old names, and it creates the bank search filter in a way that no longer matches how the adapter exposes it. The screen should compile against the current bindings and adapter and use the readable platform calls. Search, back-press and list behaviour must stay exactly as they are today.

The activity sets up the bank list with a divider decoration, then wires the search box in the custom action bar. Tapping the container hides the title and opens the search view. Closing the search shows the title again. Query changes run a bank filter on the adapter and toggle the popular-banks grid. Focus changes swap the search icon between active and inactive drawables. On back press, if the search view is iconified the activity falls through to the normal back handling inside a try. Otherwise it clears the query, drops focus, re-iconifies and collapses the search view.

Several of these calls go through names whose meaning is unclear: `recyclerView.j(...)`, `searchView.O()` and `searchView.f()`. The surrounding code tells me what they stand for. The first takes a `DividerDecoration`, so it is `addItemDecoration`. The back-press branch checks the collapsed state, so that call is `isIconified`. The collapse step at the end is `onActionViewCollapsed`. I'll switch to those public methods so the code reads plainly and doesn't depend on opaque names. The account fetching dialog has the same `j(itemDecoration)` call on its RecyclerView and needs the same fix.

The action-bar binding now exposes `titleText` and `searchIcon` rather than `titleView` and `ivSearchIcon`. Probably the layout ids were renamed along with other binding classes; the bank selection item binding, for instance, now calls its fields `container` and `bank`. I still need to check the action-bar layout to confirm those are the generated names. Every reference here moves over: the container click, the close listener, the search-click listener and the focus listener.

The filter is currently created as an inner instance with `bankListAdapter.new BankFilter()`. The filter now lives as its own class in the adapter package, so I construct it as `new BankFilter(bankListAdapter)` and import it. I could keep it nested inside `BankListAdapter`. But passing the adapter in explicitly makes the dependency visible and avoids the inner-class instantiation syntax. I need to confirm that the standalone filter publishes its results back into the adapter the same way the inner one did. The empty-result text depends on `notifyDataSetChanged` firing `onChanged`.

Behaviour should not move. A fresh filter is still built on every query change and submit, as before. Submit still hides the popular grid. The back-press try around `super.onBackPressed()` is untouched. One edge case is the order of steps in the non-iconified branch. Clearing the query first makes the filter restore the full list before the view collapses. Calling `setIconified(true)` fires the close listener, which brings the title back. Those steps stay in the same order.

A test should check several things. Pressing back with the search open collapses it and keeps the activity, and pressing back again finishes it. Typing narrows the bank list, and an empty query shows the popular grid again whenever there are popular banks. Focusing the search view switches to the active icon. Opening the search hides the title and closing it shows the title again. The list should also still render its dividers.